The word-definition popup helper in the camera translation screen still leans on an OCR-module dimension helper and on the popup module's `TipPopupWindow` class. Other screens are moving to the shared base `DensityUtil` for screen-width math, and the popup module's tip popup is now called `TipPopup`. This helper needs to follow both so it builds against the current modules. The popup must look and behave as it does now: anchored on the tapped word's rectangle and 70% of the display width.

Right now `PopupWindowUtils` imports `com.telviria.ocr.util.DimensionUtil` and `com.solvano.popmodule.TipPopupWindow`. `initPopupWindow(Rect rect)` builds an anonymous `TipPopupWindow` from the activity, the anchor view, `R.layout.word_definition_popwindow`, `rect.centerY()`, and `rect.height() / 2` passed twice. It overrides `initView` to wire up the text views, then sets the width to `DimensionUtil.getDisplayWidth(activity) * 0.7`. The `mMyPopupwindow` field is declared with the old popup type.

The related screens, including `QueryWordPopup`, `OtherTranslationBehavior` and `DictFragment`, are moving their width math to `com.tormevex.base.util.DensityUtil` with `getDisplayWidth`, and `OtherTranslationBehavior` its dp math with `dip2px`. I want this class on the same helper so there is one source for display width and not a copy in the OCR module. I'm keeping `getDisplayWidth`, not switching to something like a screen-width call, because that is what both the old helper and the shared one expose. The popup type becomes `TipPopup`. I'm assuming it keeps the same constructor signature and the same overridable `initView(View)`, which I should confirm in the popmodule. If either differs, the anonymous subclass and its `super.initView(popupView)` call will break.

This is a rename, so the constructor arguments, the `0.7` factor and the listener wiring all stay as they are. The field type and the anonymous class have to change together. A quick check should confirm the popup still opens at 70% of the display width, for example 756 px on a 1080 px display. It should also confirm the popup still anchors on the word rectangle and dismisses through `dismiss()`. Other users of `DimensionUtil` or `TipPopupWindow` probably still need a look.